The Javadoc in the procurement job tests, and in the sales job tests too, labels every test with a job number such as "J68:" and gives the class a range like "(J68-J78)". These numbers point to a list that no reader of the code has in front of them. They also drift whenever tests are added, moved or renumbered. I want the comments to stand on their own, saying only what each test checks and from which screen it starts, with no numbering scheme. Readers should not have to hunt for a missing index.

Each test method in ProcurementJobsTest opens with a doc comment that starts with a job tag like "J68:" or "J76:", and the class comment gives the span "(J68-J78)". SellJobsTest does the same with J56 onward. The rest of each comment already describes the behaviour fully. For example, the apply menu's purchaseInquiryPrice opens a new inquiry, the inquiry list filters confirmed ones, and the quotation detail route shows the stored inquiry. So the tags add nothing a reader can use on their own.

The tags are a problem because they refer outside the code. Anyone reading the test cannot tell what J72 means without a separate catalogue. The ranges in the class headers also have to be kept in step by hand, and they go stale the moment a test is inserted or a job is split. Renaming the tests to carry the numbers, or adding a lookup table somewhere, would make this worse, because it ties the code even harder to an outside numbering. Dropping the prefix and the range keeps the descriptive text, which is the part that explains each test.

The edit itself is mechanical. I remove "Jnn: " from each comment and capitalise the first word that follows, for instance "the inquiry list" becomes "The inquiry list" and "editing an inquiry" becomes "Editing an inquiry". Where the comment spans several lines, only its first line changes and the wrapped lines stay as they are. The class comment becomes "One test a purchase job, each from the screen that opens it." Sentence shape matters here. After the tag goes, each comment must still read as a full sentence. It also needs to keep the route and menu names in parentheses, such as (queryPurchasePrice), (purchaseReport) and (/Procurement/TEST), because those tell a reader which screen a test starts from.

The same change is needed in SellJobsTest, whose header reads "(J56-J67)" and whose methods carry J56 through J67. Other job test files probably use the same scheme and are worth a search for the pattern "J" followed by digits and a colon inside doc comments. I should also check whether any non-test document or script parses these tags before I drop them. That is worth a grep, though nothing in these files suggests it.

Nothing about behaviour changes. Method names, annotations, assertions and the logIn, open and row helpers all stay as they are. For example, the expected "¥118.00" and the payable arithmetic like 3000 + 190 - 60 are untouched. So there is no new test to write. The existing Robolectric suite should still compile and pass exactly as before, which confirms I only touched comment text and did not accidentally edit a line of code next to a comment.

One edge case is a comment where the tag sits mid-sentence or refers to another job, for example "see J69". Any such cross-reference would dangle once the tags are gone. In the procurement file each tag is only a leading label, so removing it leaves no orphan references. After editing I can scan for any remaining "J" followed by digits to be sure none slipped through.